The round-trip details screen has fallen behind the rest of the app. It still expects the old trip and trip-segment model classes and the old way of attaching a handler to the web service clients. Its toolbar, item animator and scroll calls use short names whose meaning is unclear. Errors that come back with message code 8 are dropped, so the user sees nothing. The screen should work with the current itinerary and travel-detail models and show code-8 errors like other failures. When the last trip is edited, its end id should be the place the first trip departs from.

Today the activity treats its trip rows as `Trip` and its segment rows as `TripSegment`. It decides clicks, completion state and expand/collapse by checking those types. The itinerary data the app now passes around probably uses different classes: the neighbouring travel-details screen already works with `TravelInfo` and its travel details. So these `instanceof` checks and casts would no longer match the objects in `items` and `originalItems`. Either clicks do nothing, or the casts fail. I need to move every check and cast to the itinerary type and its travel-detail segment type. That covers the selection listener, `isPreviousTripComplete`, `toggleTripSegments`, `allTripsComplete` and `onActivityResult`.

One field carries meaning, not just a type. When the user picks the last trip row (`items.size() - 2`, because the confirm flow adds a footer string), the bundle sends `trip_end_id` taken from the first trip's first segment. Today that is the segment's own id. A round trip ends where it started, so the value the add-itinerary screen needs is the first segment's departure point, `getTravelFrom()`. `trip_end_time` and `trip_end_date` still come from the last segment. When there are no segments they fall back to the trip's own time and date. I keep that empty-segments branch as it is, so a segment-less first trip sends no `trip_end_id` at all.

The toolbar setup calls `a(toolbar)`, `g().a(...)`, `g().b(true)` and `g().a(true)`. It also sets the animator with `new am()` and scrolls with `detailsList.a(0)`. These names are unclear, and the other activities are moving to the named support-library calls. I map each one to its named call. `a(toolbar)` becomes `setSupportActionBar`, and the drawable is loaded through `AppCompatResources.getDrawable`. `g().a(drawable)` becomes `setHomeAsUpIndicator`. `b(true)` becomes `setDisplayShowHomeEnabled`, and `a(true)` becomes `setDisplayHomeAsUpEnabled`. `am` becomes `DefaultItemAnimator`, and the scroll becomes `scrollToPosition(0)`. These only rename; they don't change behaviour, so the back arrow, its black tint and the post-then-scroll after expanding stay the same.

Both `ItineraryWebService` and `WebServiceHandler` are switching from `setHandler` to `addHandler`. The new report screen and the travel-details and add-device screens already call `addHandler`. Using it here means both clients keep reporting to this activity's `handleMessage`. I could keep a local wrapper that calls the old name, but that would split the codebase for no gain. The handler now seems able to send code 8 as an error. So I add 8 to the case that already covers -1, 3 and 50, and update the comment next to the client setup. Otherwise a code-8 failure would fall through without showing the user anything and could leave the loader up.

A few edge cases need care. `isPreviousTripComplete` reads the segment at `position - 2` when the row above is the "arrow" string. That cast must target the travel-detail type, or the check breaks only when segments are expanded. The collapse loop in `toggleTripSegments` removes segment rows and steps back the index after each removal. The type it tests must also be the travel-detail type, or the segments would never be removed. `allTripsComplete` only checks while the row at `selectedPosition` is an itinerary, and that condition has to move to the new type too. Other screens that still call `setHandler` or cast to the old classes probably need the same treatment; I still need to look through them.

A test should check four things. Selecting the last trip row with a non-empty first trip puts the first segment's travel-from value in `trip_end_id`, with time and date from the last segment. An empty first trip sends only time and date. A message with `what == 8` reaches `showError`. A successful result marks the selected itinerary completed in both lists and closes with RESULT_OK once all trips are done.